ConstituencyWiseTrendsFragment in the resultNew election package refers to listener and highlight types by opaque short names like c3.FragmentInteractionListener, u7.ElectionFilterListener and r7.SelectionHighlight. It also depends on an adapter that lives in another package. The fragment should use the same types as its sibling result fragments: the charting library's value-selection listener and highlight, and the app's shared fragment interaction listener. That way it compiles against the real APIs and is readable and consistent with the rest of the election result screens.

Right now the fragment imports FragmentInteractionListener from c3, implements u7.ElectionFilterListener, and overrides onValueSelected(Entry, SelectionHighlight) with SelectionHighlight taken from r7. It is unclear what those short packages are. What the callback really is, though, is the MPAndroidChart chart-selection hook: it takes the charting library's Entry and a highlight. The PartyWiseFragment, TrendsFragment and BookmarkedCandidateResultFragment are being moved to OnChartValueSelectedListener, com.github.mikephil.charting.highlight.Highlight and app.listener.FragmentInteractionListener. This fragment should match them so one interface serves all the result screens.

So I switch the implemented interface to com.github.mikephil.charting.listener.OnChartValueSelectedListener and change the onValueSelected signature to take Highlight. The body stays empty because this list has no chart selection to react to. The fragment also needs ConstituencyWiseTrendsRecyclerViewAdapter, which lives in resultNewAc, so I import it from there rather than keeping a local duplicate. The existing app.common and app.widgets imports already point at the shared helpers and stay as they are.

OnChartValueSelectedListener also declares onNothingSelected. I still need to check that the fragment already provides it, probably as another empty override, or the class won't compile. I should also check whether anything else still casts this fragment to the old u7 type.

No test needs to cover behaviour, since the callbacks do nothing. What matters is that the module compiles and the constituency-wise trend list still loads, paginates and refreshes when filters change.